The view binder for the forum fragment casts every result of finder.castView by hand (TextView, Toolbar, RecyclerView, ImageView), even though the same call already takes the target field's type. These repeated casts are noise and can drift from the field types. The bindings should read cleanly, matching the other binders being tidied alongside, with binding behaviour unchanged.

Right now bind looks up each required view with finder.findRequiredView and then assigns finder.castView(...) to title, titleRightToolbar, toolbar, rv and image, each wrapped in an explicit cast. castView probably has a generic return type that Java infers from the assignment target. If so, the outer cast adds nothing: the conversion and any type-mismatch failure with its "field 'title'" style message still happen inside castView. I'm removing the casts rather than replacing castView with a plain cast, because castView is the call that carries the id and field description into the error message. I'm applying the same cleanup to the completed-orders binder so the binders stay consistent.

Each field's declared type has to stay compatible with its view, since inference now relies on it. Once the casts are gone, some imports such as ImageView or Toolbar may no longer be used, so I need to check for that. A test should bind a fragment with these layouts and confirm all five fields are set to the right views. It should also confirm that a view of the wrong type still fails with the message naming the field.